When the home screen is already open and the user turns Wi-Fi on and then joins a network, the home screen does not catch up. The header keeps showing the old, disconnected state instead of the current signal strength, and the tool section's title stays on the "一键连WiFi" prompt even though the phone is now connected. It only corrects itself when the screen is rebuilt. The home screen should follow live Wi-Fi changes from the system while it is visible, and a regression test should show the header and title updating without leaving the screen.

The Wi-Fi state manager's receiver handles the system's Wi-Fi broadcasts and turns them into FreWIfiState notifications. For NETWORK_STATE_CHANGED_ACTION it reads the NetworkInfo extra. It reports FreWIfiState.CONNECTED when isConnected is true and FreWIfiState.UNCONNECTED otherwise, including when the extra is missing. The home screen's header and the tool fragment's title are meant to update from these notifications. In practice they stay stale after a connect broadcast, so the CONNECTED and UNCONNECTED notifications are probably not driving a refresh there. I still need to confirm this against the listeners, but the symptom points that way.

The smallest fix is to make the network-state broadcast go through the states that already trigger a refresh. A connected NetworkInfo should notify ENABLED, and anything else should notify DISABLED. The other option is to teach every listener to handle CONNECTED and UNCONNECTED as well. That means touching each observer and keeping them consistent. Re-mapping at the single place where the broadcast is translated covers them all at once.

This mapping has a cost I have to check. Before I switch, I need to find every consumer of CONNECTED and UNCONNECTED, because after the change this broadcast no longer produces them. I also need to see what listeners do on DISABLED. A network drop while the radio stays on will now report DISABLED. If some listener reads DISABLED as "radio off", that is worth a look before I ship. A missing NetworkInfo extra is still treated as not connected, so that case now becomes DISABLED.

The test goes into the start-chain test class. It is awkward because FreWifiManager is a process-wide singleton. Its receiver was created, and registered, under an earlier test's application. A broadcast sent through the current test's app would probably not reach it. So I will reach the private receiver field on WifiStateManager by reflection, read it from FreWifiManager.getInstance(), and call onReceive directly with the current app and a hand-built intent. That needs imports for BroadcastReceiver, Field, NetworkInfo, ShadowNetworkInfo, FreWifiManager, WifiStateManager, and assertNotEquals.

The scenario starts with Wi-Fi disconnected. I grant READ_PHONE_STATE and ACCESS_FINE_LOCATION and set a DISCONNECTED connection info. Then I open home and deliver WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED, and idle. Next I connect Wi-Fi at -60 with the existing helper. Then I deliver NETWORK_STATE_CHANGED_ACTION carrying a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI and connected, and idle again. The broadcasts must arrive after home is showing, because the whole point is updating an already visible screen.

The test should pin down two things. First, the header's text_view8 contains "-60dbm", so the signal reading reflects the new connection. Second, the first fragment's titleText, a FreToolManagerFragment whose binding is an ExtendedBindingBase, no longer reads "一键连WiFi". I include the header text as the failure message so a stale header is easy to diagnose.